The outstation splice adapter pushes values into its LiveData fields (selected trip type, pre-booking data, calendar timing, calendar result and calendar type) through a one-letter method, `r(...)`, whose meaning is unclear to anyone reading the code. It should use the ordinary, recognisable LiveData setter name so the intent is obvious at each call site. The fragments that share these view models need the same cleanup for reads, sets and back-stack calls. Behaviour must stay exactly the same: same values, same timing, same observers notified.

Today every write from this adapter to a view model's LiveData goes through `r(...)`. That covers restoring the pre-booking state, the three places that publish the chosen ride type to `getSelectedCategoryLiveData()`, the teardown that clears the calendar timing result and calendar type before detaching observers, and the booking-time path that pushes `bookingModel` and then either the `PreBookingData` or null when `leaveTimeMillis` is 0. Nothing in the surrounding code or comments explains what `r` does. A reader has to infer from context that it is a synchronous set.

Each of these calls is a main-thread write, and several are followed by a line that relies on the value. For example, `updateDateVisibility(selectedRideType)` runs right after the selected category is published, and the teardown clears values before `removeObservers`. So the right name is `setValue`, not `postValue`. `postValue` would defer delivery and could let the null in teardown arrive after the observers are gone, or arrive out of order with the following code. I'm mapping each `r` directly to `setValue` and keeping the arguments byte-for-byte. That includes the `leaveTimeMillis == 0 ? null : data` ternary and the null writes that the calendar observers are documented to ignore.

The same view models are used from `CategoryFragment`, `CorporateExpenseCodeFragment`, `AddEmergencyContactFragment`, `PaymentOffersListFragment` and `NewMyRidesFragment`. There, the matching reads become `getValue()` and the back-stack and transaction calls get their normal names, `popBackStack()` and `beginTransaction()`. I'll keep this file to the setter rename. Other single-letter calls here, such as `OutstationAnalytics.m(...)`, are not LiveData setters, and I'm not certain what they map to, so I'll leave them. Across the project, a remaining `.r(...)` or `.f()` on other LiveData fields probably needs a separate look rather than a blind replace.

A test should pin down that behaviour is unchanged. Selecting a trip type at a given position sets `getSelectedCategoryLiveData()` to that type, and to null when the trip type list is empty. A booking with a leave time of 0 leaves the pre-booking LiveData null, and a non-zero one holds the data. Teardown leaves the calendar timing result and calendar type null with no observers attached. Restoring from `PreBookingData` republishes its `selectedRideType`. All of these should be checked synchronously, right after the call, which is what `setValue` guarantees.